Several of the personal-screen tests (bookmarks, contact, login, settings, shares, feedback) each repeat the same two steps to open a routed screen and wait for its activity to be on top. The tests should open routed screens through one shared helper, so that path is written once.

Right now, each "recreated screen keeps one page" test in the bookmark, contact, login, setting, share and feedback tests calls ARouter with greenChannel().navigation() on a path. It then asserts that host.waitUntil sees the expected activity on top. That is the same two lines copied everywhere, and so is the ARouter import. I want a reified extension on AppTest, placed next to openDoc and openMine in the shared test helpers. It takes the route path and the Activity type, navigates the way the app's own links do, and asserts the wait. Reified generics are the only way to keep the type check `host.top is A` inside the helper, so the function has to be inline.

The call sites shrink to one line each. Most test files drop their ARouter import. LoginTest keeps its import, probably because other tests there still use ARouter directly, and FeedbackTest needs a look for the same reason. The tests keep passing the same paths and activities, so their behaviour should not change.